Some of this web-screens test file reads poorly and should be tidied without changing what the tests check. The doc comment on the helper that returns the screen an activity started last is garbled. A stale comment about the page going back and the screen closing sits next to an assertion about the redirected page's bar. One place spells out a fully qualified `java.util.Arrays` instead of importing it. A new pictures test now calls this helper, so its comment has to be clear.

The static helper `started(Activity from)` takes the next started activity's intent from `shadowOf(from)` and builds a `PagePlayer` from it. Its doc comment, "The screen from started its last, created with its intent", does not parse. Now that the new pictures test reaches for `WebScreensTest.started(game)` from outside, I want that comment to say plainly what the helper returns: the screen the given activity started last, built from its intent. Near the back-button checks there is also a comment claiming the page goes back, has nothing before it and the screen closes. The lines that follow it do not check that. They send a `redirectPage` request and check that the bar title reads "Top up", which the next comment already describes. So the stale line should go rather than be reworded.

In the SMS test, the inbox cursor's column names are built with `java.util.Arrays.asList`. I'll add a normal `java.util.Arrays` import and use the short name, to match the other `java.util` imports. Nothing else in the file should need to change for this. No test behaviour moves: the assertions, request ids and expected strings stay the same. The check is simply that the file still compiles with the new import and that every test passes as before.